When a divided species lays its domains out in the "up" direction, they end up below the node on the canvas, and "down" puts them above it. The directions are inverted because the canvas's y axis grows downward. Domains asked to go up should appear above the starting point, each one a step higher than the last, and "down" should place them below. This matters because the layout visibly contradicts the direction the user or code chose. A regression test should lock the corrected behaviour in place.

In DividePlayer's point generation, the UP branch sets the new point to copyPoint.y + LENGTH and the DOWN branch to copyPoint.y - LENGTH. In screen coordinates a larger y is lower, so those two signs are the wrong way round. The fix is to swap them: UP subtracts LENGTH and DOWN adds it. I'll leave a short comment noting that screen y grows downward, so nobody "corrects" it back. I could instead swap what callers pass as UP and DOWN, but the constants are named for what they mean, and fixing the meaning at the source is cleaner. Callers that may have compensated for the inversion still need a look. The branch for an unrecognised direction, which leaves the point at (0,0), isn't part of this task and stays as it is.

The test should pin concrete coordinates rather than just signs. Starting from (250, 150) with two UP points, I expect (250, 80) and then (250, 10). That shows both that up means a smaller y and that each point probably steps from the previous one, not from the origin. A single DOWN point from the same start should be (250, 220), which covers the other branch. x stays at 250 throughout, so vertical layout doesn't drift sideways.

The test goes alongside the existing popup and loaded-file tests. It needs imports for java.awt.Point and DividePlayer. I'll add a one-line comment about the downward y axis so the expected values read sensibly.